RegisterActivity casts the selected item from `application.getBankCard()` to `BankEntity` before calling `getBankId()`. The list already yields that type, so the cast is redundant. It clutters two spots and keeps an import that does nothing else. I want the cast and the unused import gone, with no change in behaviour, so the code reads cleanly and IDE warnings go away.

In RegisterActivity, bankId and the info object's bank id are both read with `((BankEntity) application.getBankCard().get(spinner1.getSelectedItemPosition())).getBankId()`. The neighbouring calls on `application.provide` and `application.city` call `getBankId()` on the element directly. That suggests `getBankCard()` already returns a typed list, probably `List<BankEntity>`, so the cast adds nothing. I'll confirm the return type before relying on it. Once the two casts go, the `com.obmenex.entity.BankEntity` import has no other use in this file and can be dropped. The same tidy-up fits the other redundant casts in other files: the `View` cast on `rgs.getChildAt(0)` and the `String` cast on `mp.get("encWorkingKey")`.

Behaviour should stay the same. Both call sites sit inside try blocks, and the existing comment says an unloaded list or an out-of-range position leaves the remaining ids null instead of throwing. Removing a cast that always succeeds cannot change that. A test should pin that a valid spinner selection still yields the matching bank id, and that an empty bank list still leaves bankId null without throwing.